A collect or have-item quest can be turned in with items the player no longer holds. If the wheat is dropped after the periodic recount marks the quest done, the giver still accepts it and pays the reward. Turn-in should check what the player actually carries right now.

Today handleQuestRequest in VillagerQuestManager decides whether to call turnInQuest from active.isComplete(). That reads objective progress that the periodic recount last set, probably once a second. Between recounts the player can empty their inventory, and the stale progress still passes. I'll recount every COLLECT_ITEM and HAVE_ITEM objective from the player's inventory right in the request path, before the completion check. I'll use countItem, capped at objective.required with Math.min so progress never goes past the target. The alternative, recounting more often, still leaves a window, so recounting at the point of the decision is what closes the gap. Other objective types keep the progress they already track.

The test in QuestTest should reach the done prompt and then clear every stack in the main inventory list. A request at that point should reply "Your quest is not done yet." The test then gives 7 wheat and asks again. The wheat, bread and emerald counts come out as 2, 3 and 2, and the farmer giver level is recorded as 1. So the recount must lower progress as well as raise it.